The game detail tests sometimes move on before the detail page has really loaded. The wait only checks that the game's name, 星辰传说, appears somewhere on the screen. The gift list is also named after the game and can arrive first, so later clicks and assertions run against a half-filled page. That makes the tests flaky. The wait should hold until the game's own header shows its name.

Right now both the download test and the `detail(gameId)` helper build a `GameDetActivity` and call `Backend.await(() -> shows(detail, "星辰传说"))`. That matches the text anywhere in the view tree. The page fills in from more than one response, and the gift section carries the same game name. Whichever response lands first satisfies the wait, even if the header and the rest of the detail data haven't been bound yet. The next step, such as clicking `R.id.game_progressbar` or asserting on detail fields, can then race the detail response.

I'll anchor the wait to the header view itself. I look up `R.id.tv_game_name` as a `TextView` and wait until `"星辰传说".contentEquals(name.getText())`. I use `contentEquals` because `getText()` returns a CharSequence, not necessarily a String. I'll put this in one small `awaitDetail(Activity)` helper and call it from both places so they can't drift apart again. That needs the `TextView` import, and the doc comment on `detail` changes to say it waits for the detail, not just the name. A finer-grained `shows` that takes a view id would also work, but the only caller that needs it is this one, so a direct check on the view is simpler. No new test is needed; the point is that the existing tests stop depending on which response arrives first.